The CameraOps methods for fetching a day's recordings of one type are named setVideoQuality and setColorParams, which misleads anyone reading the code. They are also two identical entry points for one query. I want a single, accurately named operation that the playback code can call with no change in behaviour.

In ELLARAMethodImpl, setVideoQuality and setColorParams have identical bodies. Each runs recordList over dayStart to dayStart plus 24 hours, passing type, startNo and count. The comment above them even says they return a day's recordings of one type. PlaybackPresenter picks between them on view.isSdPlayback() in both queryPlaybackRecords and queryRecordCount, but the call does the same thing either way. The names suggest image settings, so readers assume side effects that do not exist.

I'll collapse them into one interface method, getDayRecordsOfType, and implement it once with the same recordList call. The presenter's four call sites switch to it. I'm keeping the isSdPlayback branches, since their onSuccess handlers differ. Merging those handlers would be a separate change. The parameter order stays startNo before count, and the presenter comments need to note that this is the reverse of queryPlaybackRecords' own order. Any other CameraOps implementers still need a look. A test should check that both branches pass startIndex and recordCount in that order, and that queryRecordCount passes 0 as the count.